The task model in com.misavio.tasks is named Task2. The numeric suffix means nothing, and it shows up in every screen, adapter and test that parses, lists or passes a task. The class should have a plain name so that readers don't wonder whether a "Task" or "Task1" exists somewhere. The JSON parsing, the parceling under "taskData" and the app's behaviour must all stay exactly as they are.

Task2 is a Parcelable that Gson fills through its no-arg constructor. Its CREATOR is a TaskCreator that reads a JSON string back with GsonHelper. The login screen keeps a Task2? taken from the "taskData" extra. Both NewTasksFragment variants and TaskListFragment build ArrayList<Task2> from the "list" array and cast clicked items to Task2. The tests deserialize Task2 directly. Only the type name is the problem. Nothing in the fields or the parceling needs to change, so I'll rename the class in place, keep the package and the TaskCreator name, and switch the Parcelable.Creator and newArray generics to the new name.

Every reference has to move together: imports, field types, casts, the ::class.java arguments to fromJson, the getParcelableExtra type parameters, and comments that mention the old name. Files not covered here, such as the adapters and detail or rewards screens, probably refer to Task2 too and still need checking. In SignInTest, the round trip should still show id 4 arriving in MainActivity under "taskData", and the task row tests should parse and render the same as before.